The computation engine's results still hand back pairs in their own engine-specific pair type. This affects the concentration map and the highest and lowest contributor on category concentration, and the measure pair on correlation. The rest of the NLP code already has a general `Pair` in the dataholder package, so narration code has to juggle two pair types that do the same job. We want the engine and its callers to use the shared `Pair` everywhere, so there is one pair abstraction. Concentration, contributor and correlation narrations and tables must read exactly as they do today.

The general-analysis complex query processor reads several engine results through `ComputationPair`. `preProcessDateValuesInConcentration` takes a `Map<String, ComputationPair<String,String>>`. For a DATE contribution dimension, it removes each millisecond key and re-inserts its value under the formatted date label. The concentration narration and table code copy `getConcentrationMap()` into a `LinkedHashMap` of the same pair type. Each pair holds the measure value as its first element and the percentage share as its second, and that code reads both with `getFirst`/`getSecond`. The top/bottom branch with a limit of 1 takes `getHighestContributorCategory` or `getLowestContributorCategory`, which are nested pairs. The correlation narration reads `correlation.getMeasurePair()`. The correlation setup also builds a `ComputationPair<ComputationMeasure, ComputationMeasure>` from the two converted measures.

The need comes from the engine side. `CategoryConcentration` now stores and returns `Pair` from `com.zoho.nlp.dataholder`, and so do its contributor methods. The measure-range bucket narration and `ComplexQueryUtil` are moving over as well. Once that happens, the declarations in this file no longer match what the getters return. Copying `getConcentrationMap()` into a `LinkedHashMap<String, ComputationPair<...>>` would not compile, and neither would passing that map to the helper.

I could keep `ComputationPair` here and convert at the boundary. That would mean rebuilding the map entry by entry and wrapping the contributor results. It adds copying and keeps the duplicate type alive, which is the thing we want gone. The direct fix is to change every declared type in this file to `Pair`, drop the `ComputationPair` import, and construct the measures pair with `new Pair<>(...)`. `Pair` exposes the same `getFirst`/`getSecond` accessors that `CategoryConcentration` already calls on it. So the narration text, the `formatToPrecision` calls and the table rows do not need to change.

I need to check that `Pair` in this file resolves to `com.zoho.nlp.dataholder.Pair`. It is probably already imported for other uses, since the date and non-date dimension split returns something with `getSecond()`. If it isn't, I have to add the import, and I must make sure no other `Pair` class gets picked up by mistake. The date relabelling still removes and re-inserts entries over a copied key list, so the switch does not change how keys are iterated. The null and empty-map behaviour of the contributor methods lives in `CategoryConcentration` and is untouched by this file.

Some other pieces have to line up. `Correlation.getMeasurePair()` must return `Pair<String,String>`. Whatever accepts the measures pair of two `ComputationMeasure`s, probably the correlation params, must take `Pair` as well. Both still need a look. Any remaining users of `ComputationPair` elsewhere should be searched for, and the class can be retired only after nothing references it.

A test should fix the observable output. Take a concentration on a DATE dimension with millisecond keys. The narration should use formatted labels and the percentage rounded to two places. The table should list measure value and percent in the same columns. The TOP and BOTTOM single-limit sentences should name the right category and the count of categories. The correlation narration should still name both measure columns in order.